When I drag a widget in the lock screen customize preview, it jumps. The saved horizontal position is just the distance I dragged, as if the widget had started at the left edge. It actually starts at its own default place. The lock screen then shows widgets somewhere other than where the preview had them. The saved position should be where the widget really sits after the drag, so the preview and the real lock screen agree.

After a 60px move on center_widget1, the customize test currently expects the centerWidget1X preference and the view's leftMargin to both be 60. So the drag handling records only the pointer delta and ignores where the widget began. Widget 1 starts 8dp in and Storage at 272dp. A drag therefore snaps the widget back toward zero plus the delta, and the stored value probably doesn't describe the placement the user saw. The fix is to base the new position on the widget's starting place plus the movement. Measuring relative to zero would also need every layout default set to zero, which fights the existing design.

Density matters. Under mdpi, 8dp is 8px, so the expected values become 8 + 60 for both the preference and leftMargin. I'll note the mdpi assumption in a comment. The lock screen side probably has to read these values the same way. A companion check should drag Storage 12px and assert that the lock screen reproduces the preview's left/top pairs, including for an undragged widget left at its default.